The CogNamer code that turns record type codes into record objects is hard to read and easy to break. The factory in CogNamerRecord and the record handling in CogNamerDevice both switch on bare integers such as 0, 1, 2 and 32 through 45, so a reader has to know the protocol table by heart to tell which case handles host name, MAC address or services. The code should name each record type at the point of use and share one definition of the codes across the SDK, so that adding or checking a record type is straightforward and less error-prone.

Right now the static factory in CogNamerRecord reads a type value and switches on raw literals. Case 0 builds a NoneRecord, 1 a KnownSystemsRecord, 2 a CredentialsRecord, and 32 through 45 build the device-side records from DeviceTypeRecord to CommentsRecord. CogNamerDevice repeats a subset of the same literals, and in a different order (32, 34, 33, 35, 43, 36 and so on), when it unpacks a packet. Nothing ties the two sets of numbers together, so a typo in either place would go unnoticed.

I want one holder of named int constants in the records package, with one name per code, and I want both switches to use it. The values have to be compile-time int constants so they stay legal as case labels. A Java enum would need a mapping layer in front of the switch, and getType() appears to return a plain integer, so simple constants fit best. The values themselves must not move. Every name has to equal the literal it replaces, or decoding breaks without any error.

CogNamerDevice needs the new import. While I'm in there, the services lookup no longer casts to Long before intValue(); that probably depends on getServices() now returning a typed map, which I still need to check in ServicesRecord. A test should feed a packet with each known type code through the factory and assert the concrete record class. It should also check that an unknown code still falls through to the default branch.